The Java field for the fixed-vehicle energy setting is called `FIXED_REFUEL`, but its config key is `fixedEnergyRefuel` and it makes fixed vehicles use energy. The name misleads readers, who may think it just disables refuelling. Code and tests should use a name that matches the key and what the setting does.

Right now `FuelConfig.FIXED_REFUEL` is defined under the key "fixedEnergyRefuel". Its comment asks whether fixed vehicles should use energy instead of the fuel list. The mixin helper `dbd$fixedRefuel` returns true when `FuelRegistry.isFixed` matches the vehicle type and the flag is on. It is used in three places: to skip the periodic refuel, to block item refuelling, and to pass through the real energy value. The name says "refuel" while the behaviour is about energy, so I am renaming the Java field to `FIXED_ENERGY_REFUEL` and the helper to `dbd$fixedEnergyRefuel`. I will not touch the key, so existing config files keep working.

Because this is only a rename, every use has to follow: the config field, the mixin helper and its callers, and this test. The test sets the flag to false for the energy-refuel checks and sets it back to true in the `finally` block. That restores the default and stops the change leaking into other tests. Any other references in the project probably need a search too.